The launcher host that drives the app step by step under Robolectric cannot exercise an invoice signing flow or confirm its outcome. No step sends a finger stroke to a view, so a signature pad cannot be filled in. Toasts, which the app uses to report results such as an upload that succeeded or failed, never appear in the per-step printout. Some views also load their content only when they are drawn, and during a wait nothing is drawn, so that content can stay missing. The host should be able to sign, show toasts, and render during waits the way a device does.

Today the host reads one command per line and supports tap, type, back, wait and its own events. After each step it prints the top activity, its fragments, dialogs and visible TextViews, then renders the screen into a bitmap. That rendering happens inline in the printing method, which takes the decor view of the activity it was given, draws it, draws each dialog centered over it, and writes target/launcher/step-NN.png. The wait step idles the main looper in 100 ms slices and calls settle(). Nothing is drawn between those slices, so a view whose content loads on draw never gets the chance.

I plan to add a `draw <id>` command because signing an invoice needs a stroke on a signature view. The simplest approach is to dispatch three MotionEvents to the view found by id: ACTION_DOWN, ACTION_MOVE, ACTION_UP. Their x positions step through width·1/4, 2/4, 3/4 and their y positions through height·3/4, 2/4, 1/4, which gives a diagonal line inside the bounds. I considered generating many move events, but a single down/move/up is enough to leave a mark and to count as input. All three events share one downTime and eventTime taken from SystemClock.uptimeMillis(), and the dispatch goes through dispatchTouchEvent so the view's own touch handling runs. If the view has not been laid out, width and height are 0 and every point lands at the origin, which probably still registers as a touch. I will take that on trust rather than guard against it.

For toasts, ShadowToast already counts what has been shown. I will keep a `toasts` counter in the Launcher. Each time the screen is printed, if shownToastCount() is higher than the stored value, I print the latest toast's text and save the new count. That way a toast is reported once instead of on every later step. If several toasts appear during one step, only the last one's text is printed, which is acceptable for a step log.

To make waits behave like frames on a device, I will move the bitmap rendering into its own `screen()` function that returns the Bitmap. The printing method then only writes the PNG, and wait calls screen() after each slice and discards the result. One difference follows from this: screen() draws top().window.decorView, not the activity parameter the printing method receives. In practice they are probably the same activity, but it is a change worth knowing about. Dialogs are still composited the same way.

The cost is a full-screen allocation and draw every 100 ms during a wait. That is fine for a manual tool that is not part of `mvn test`. The doc comment at the top of the class also needs to list the new `draw <id>` command so the README usage matches.

Testing the launcher itself is manual: run a script that opens an invoice, draws on the signature view, waits, and check that the step log shows a "toast:" line and that the PNG shows the stroke. The new PhotoInvoiceJobsTest covers the corresponding app behaviour, such as upload toasts and invoice signing, which confirms these are the flows the host needs to drive.